The API client has misleading and throwaway names that make it harder to read and maintain. The three client-app version lookups catch a Volley ClientError but bind it under the name "serverError", which suggests the opposite kind of failure when reading the 404 handling. The IPTV channel group parsing uses a vague index name and a temporary variable that adds nothing. I want these names to say what they hold and the parsing to read directly, with no change in behaviour. The 404 fallbacks, rethrows and parsed results must stay exactly as they are.

The three version endpoints (latest version, latest newer version, force-update-required) each call getUrl and catch ClientError. On a 404 they return a fallback: an empty string for the two version lookups and false for the force-update check. Any other client error is rethrown. The caught value is named serverError. Someone scanning the code could take that to mean 5xx responses are handled here, when only client errors reach this block. I rename it to clientError in all three places. I keep the catch type, the statusCode == 404 check, the return values and the rethrow as they are. The existing comments about 404 semantics stay.

In the channel parsing, the inner map over IptvChannelGroups uses index2, which only makes sense next to some outer index. It also builds an iptvChannelGroup local just to return it on the next line. I rename the index to groupIndex and let the IPTVChannelGroup constructor call be the lambda's result. It still reads "id" with getLong and "name" with getString, in the same order. I considered extracting a helper for group parsing, but this cleanup aims at clarity without reshaping structure, so an inline map is enough. The same kind of renaming is happening in the validation error, playlist repository and starter data code, so this file follows that pattern.

The risk here is small but real. A rename missed in one of the three catch blocks would fail to compile, so the compiler covers that part. A test should pin the observable contract: a 404 ClientError gives "" or false, any other status rethrows the same ClientError, and a channel JSON with several groups yields IPTVChannelGroup objects with matching ids and names in array order.